The login action in the administration web layer imports LoginInfo from the administration util package, while the storefront uses its own copy in the conventional util package. Both front ends should share the one LoginInfo so session login data is handled consistently and the duplicate can go.

This login action, which works with LoginForm, ServicosUsuario and the security managers, currently imports LoginInfo from br.com.valnorio.freecommerce.web.administracao.util. The plan is for administration and the conventional storefront to share a single LoginInfo class, in br.com.valnorio.freecommerce.web.convencional.util. The action's logic does not need to change. Only the import has to point at the shared class, assuming its constructor and accessors match what this action already calls. I still need to confirm that before switching.

I am keeping the package move and not adding a wrapper or subclass in the old location. A thin alias would keep two names for the same thing and confuse future callers. Other classes that import the administration LoginInfo, probably JSPs and filters that read it from the session, need the same update. Any session attribute key that is tied to the class also needs a look. A test should log in through this action and check that a shared LoginInfo instance ends up in the session with the expected user data.